On the picture-book player screen, tapping previous, next, or an item in the list waits about a second and shows an ad before switching tracks. If the user leaves the screen during that wait or while the ad is up, the pending callbacks still run against a closing activity. If the track position moves to the first or last item in the meantime, the skip can run past the list bounds. Deferred work should be dropped once the screen is finishing, and a skip should only happen while one is still possible.

Each of the three handlers starts a one-second timer through HandlerUtil.start. When it fires, the timer calls ADSDK.getInstance().showAD with the activity, and the ad-finished callback then calls Playup, PlayNext, or PlayList(position, text). Nothing checks state at either step. The timer can fire after the user has backed out, which asks the ad SDK to show an ad on a finishing activity. The ad callback can also come back late and start playback on a dead screen. The bounds on num were probably checked when the button was tapped, but num can change during the delay, so by the time the callback runs, Playup may step below zero or PlayNext past drawBookList.size() - 1.

I'll add a guard at both async points. Before showAD, I return if isFinishing(). Inside the ad callback, I return again on isFinishing() and also recheck the direction-specific bound: num <= 0 for previous and num >= drawBookList.size() - 1 for next. The list-item path needs only the finishing check, since it jumps to an explicit position. Cancelling the HandlerUtil timer in onDestroy would be cleaner, but I'd have to check whether HandlerUtil exposes a cancel at all. Guarding inside the callbacks is local and also covers the ad SDK's own callback, which a cancel could not reach. A test should finish the activity during the delay and during the ad and assert that nothing plays. It should also move num to an edge before the callback fires and assert that no skip happens.